The my-location map settings screen binding does not line up with its base class. It refers to its included toolbar by a name the base class does not declare. The base class also exposes its views under names that differ from what this binding uses. As a result the screen's binding cannot build, and the toolbar include is not wired in. The toolbar should work as it does on other screens. It should show the screen's title, receive the view model, follow the lifecycle owner, report pending bindings and refresh on a full invalidate.

Today this binding class uses mToolbar for the included toolbar everywhere it touches it. The constructor registers it with setContainedBinding behind a null guard. hasPendingBindings asks it for pending work, invalidateAll invalidates it, and setLifecycleOwner forwards the owner to it. executeBindings passes it to ToolbarBindingAdapter.setTextFromResource with the setting_map_my_location_title string. It hands it the view model when the 0x30 mask matches, and always calls executeBindingsOn on it. The base class SettingMapMyLocationBinding declares nothing called mToolbar. What it has is a final toolbarBinding, assigned once in its constructor from the ToolbarBinding argument. So every one of these references points at a field that does not exist.

The fix I want is to point all of them at toolbarBinding. I could declare an mToolbar field in the subclass, but the base constructor never sets it, so it would stay null. The contained-binding registration and lifecycle forwarding would then quietly target nothing. Using the base field keeps one source of truth: the same object the generated constructor receives from the bindings array. The base class also needs its view fields renamed to animationTypeText, iconBlinkCheckBox and iconSizeText, because this class already calls setTag and setText on those names. The same kind of cleanup is going into sibling bindings. There, the garbled includedLsetIncludesyouts becomes includedLayouts, and include fields are re-pointed in ShowMapBinding4 and SpotInfoBinding2. Other callers that used the old base names probably need the same treatment and still need a look.

On edge cases, invalidateAll sets the dirty flags to 0x20. That value passes the 0x30 check, so a full rebind re-sends the view model to the toolbar. The constructor still guards the toolbar against null, but the other methods dereference it directly. That mismatch deserves a separate look and is not something this rename settles.

A test should inflate the screen and pin down several things. The toolbar shows the setting_map_my_location_title text, and the toolbar's view model is the screen's view model after binding. Setting a lifecycle owner reaches the toolbar. hasPendingBindings is true when only the toolbar has pending work, and invalidateAll followed by executePendingBindings rebinds the toolbar as well.